The form list has been renumbered, but cross-form observer references still use the old form indices. As a result, when attribute 488 in this endless section changes, it notifies cell 756 in the wrong forms, so dependent values elsewhere go stale or the wrong cells get recalculated. Every cross-form reference needs to point at the correct forms again.

Today attribute 488 computes its value from 482 and 486 and has two observers: selection-based references to cell 756 in forms 144 and 143, with arguments 2 and 7. Those form numbers come from the old ordering. Other sections show the same pattern of renumbering: references to 144/143 become 129/128, 131/130/132 become 116/115/117, and 13 becomes 5. A reference to form 16 becomes -1, which probably means that form has no valid target any more. I need to check that AttrRefWithSelection accepts -1. The cell number, 756, and the trailing arguments stay the same. Only the form index moves.

I could make these references look forms up by name. But the whole codebase addresses forms by numeric index, so that would be a far larger change. I'll remap the indices consistently across every affected file instead, including ones not yet touched, and check that no stale 143/144 references remain. A test should change 482 or 486 and assert that cell 756 is refreshed in forms 129 and 128 and nowhere else.